The UI tests put text into input fields by calling setText directly on the EditText. That is not how a user enters text, so the tests may miss behaviour that depends on real input. Every test that enters text should do it the same way, through the shared test driver, so the walks behave more like a user typing.

In SearchTest the search screen is built and then the query "cardio" goes straight into R.id.search_box with findViewById<EditText>(...).setText(...). The test then waits on the recycler view until "Cardiology Days" is listed. The same raw setText pattern shows up in the register walk, the access-code popup, the account walks and the login helper inside AppDriver. AppDriver already owns tap, tapLink and waitUntil, so text entry belongs there too. Then one place decides what "typing" means, instead of each test poking the widget itself.

I'm routing all of these through AppDriver.fill(view, text). Once fill takes the view, SearchTest no longer needs the EditText import, so that goes. In AccountWalksTest the private type helper is dropped. In the successful e-mail change walk I'm also moving the fills before the change_email_button tap and rewording the comment, so that step follows the order a user would use. The search test should still show exactly one matching item for "cardio".